Every call site that builds a Retrofit service through Utils.createService has to cast the result and pass two unclear descriptive strings that add nothing. The wanted outcome is a typed service returned directly from the service class, so callers read cleanly and cannot get a cast wrong.

Right now Utils.createService takes the converter factory list, the Moshi converter factory, the Retrofit.Builder, a multi-line string that looks like a builder expression, the service class, and a second string naming a retrofit.create call. It returns something untyped, so every caller casts, for example to LeagueApi in this observer before calling searchLeagues(search). The strings carry no behaviour a caller depends on, and some name LeagueService or BetService while the class passed is LeagueApi or BetApi, which is confusing. I plan to make createService generic over the Class argument and drop both strings. The signature becomes (factories, converterFactory, builder, Class<T>) returning T.

This touches every caller: LeagueMembersObserver, LeaguesObserver, LeagueFetchObserver, all three uses in LeagueRepositoryImpl, GameByIdObserver, PostBetObserver and PostBetRequestObserver. Inside Utils the string parameters need a check, in case they feed a null-check message. A test should pin down that createService returns an instance of the requested interface with no cast.